The view models built on BaseViewModel each reach the shared loading state and error LiveData in their own way. Some call getUiState() and getErrorData(). Some call stateLiveData() and errorLiveData(). Others use state and error, or stateLiveData and errorLiveData properties. This makes the code hard to read and keeps the base class from settling on one API. I want every view model, including the control-scene one, to publish Loading, Success, Failure and the caught BusinessException through the same shared members. Observable behaviour must stay exactly as it is.

In this view model, getControlSceneDetails and getSceneModeDetails both switch to Dispatchers.IO. Inside that block they post Loading through getUiState(). They post the fetched value to controlSceneData or sceneModeData and then Success. If a BusinessException is thrown, they call handleAuthError, post the exception through getErrorData(), and post Failure. The related view models use stateLiveData(), errorLiveData(), state/error, or stateLiveData/errorLiveData properties for the same two pieces of state. The base class is moving to one pair of members, uiState and exceptionLiveData, so each call site should use those directly and stop going through per-class accessors.

I'm only renaming the receivers. Every call stays postValue because the work runs on an IO thread. The order stays the same: Loading first, then the data, then Success, and in the catch block handleAuthError, then the exception, then Failure. Only BusinessException is still caught, so any other exception still leaves without a Failure post. That behaviour belongs to another task and I won't change it here. I also won't add a second wrapper such as a renamed getter, since that would just put back the inconsistency I'm removing.

I still need to check whether BaseViewModel keeps getUiState() and getErrorData() for other callers, whether any fragments observe through those old names, and whether all the other view models have been moved over. A test should check that each method emits Loading, then Success with the data value set before it. For a thrown BusinessException, the test should check that exceptionLiveData receives the exception before uiState becomes Failure.